The screen that lets players pick a game type has confusing names around its banner images. The single-digit banner view, the single-panna banner view and the string holding the single-digit path are misspelled or odd, and the helper that fetches banners is named as if it loaded only the single-digit image when it fills all seven. This makes the code hard to read and search, and invites mistakes when someone edits the banner loading. Please give these clear names that match the other banner fields. What users see and how the banners load must not change.

In PlayGameTypeActivity, onCreate binds seven banner ImageViews and then calls a private helper, singledigitimage(). That helper sends an empty JSON body and walks the "data" array in the reply. For each entry it reads "single", "jodi", "single_panna", "double_panna" and the rest into String fields, then uses Glide to load the base address plus each path into its own ImageView. The helper's name describes only the first of these seven loads. The single-digit view is called sigledgitimage, the single-panna view is singlepannabannerimagem with a stray trailing letter, and the single-digit path lives in a field called heroesdingledigit, a name whose meaning is unclear. Its neighbours are plainly named jodi, singlepanna and doublepanna.

The fix is renaming only. I rename the helper to loadBannerImages so the call in onCreate says what happens. The field becomes singledigit, which matches the other path strings. The two views become singledigitbannerimage and singlepannabannerimage, in line with jodibannerimage and the other banner views. I keep the resource ids as they are. R.id.Id_singledigit and R.id.singlepannabannerimage are referenced from the layout, and changing them would pull the layout XML into what should be a Java-only cleanup. The Java field name and the view id don't need to match. doiblepannabannerimage and halfsanfumbannerimage are also misspelled and probably deserve the same treatment later, but I keep this pass to the single-digit and single-panna names and the helper.

Since these are package-private fields and a private method, every reference sits in this package. There are three groups: the ImageView declaration, the findViewById assignments, and the Glide calls inside the response loop, plus the method definition and its one call site. The doc comment on the helper already describes filling seven banners, so it fits the new name better than the old one. I leave the parsing alone. getString still throws on a missing key, and the surrounding catch still drops that entry and any after it. Each path is still appended directly to the base address, so the server value must start with its own separator. This is existing behaviour, and the rename must neither fix nor alter it.

A related tidy-up belongs in PlayChartActivity. There the chart response loop builds a PlayChartDataModel and a PlayChartDataAdapter into throwaway locals before adding the model and setting the adapter. I inline both expressions. That keeps the per-row behaviour exactly as before: each row is added to chartDataList, and a new adapter is set on every pass.

Behaviour should be identical, so a test should pin down outcomes that don't depend on names. Given a reply whose "data" entry holds all seven keys, each of the seven banner views should be asked to load the base address joined with the matching path. The single-digit path should go to the Id_singledigit view and the single-panna path to the singlepannabannerimage view. An entry missing a key should still stop processing at that entry. For the chart screen, the list should hold one model per row and the RecyclerView should end with an adapter over the full list. Beyond that, a clean compile confirms no old name is left behind.